In the ColorNames plugin, the chat handler `onPlayerChatEx` names its `PlayerChatEvent` parameter `Event`. The capital letter breaks Java naming conventions and reads like a type name, which is confusing. It should be renamed to follow the usual lowerCamelCase style, with behaviour unchanged.

`onPlayerChatEx` takes a `PlayerChatEvent` whose parameter is named `Event`. It uses it three times: to get the player with `getPlayer`, and to read the message with `getMessage` and write it back with `setMessage`, prefixed with a `ChatColor`. A capitalised local looks like a class reference, so `Event.getPlayer()` reads as a static call. Renaming it to `event` fixes the style without touching the logic.

This is a purely local rename. The parameter is only referenced inside this method, so callers and any listener wiring that invokes `onPlayerChatEx` are unaffected. I have to catch every use, including both calls in the `setMessage` line, or the file will not compile. I'm deliberately leaving the `!=` string comparisons alone, since this change is about naming only. No behavioural test is needed; a clean compile and coloured chat working as before is enough.